MainActivityListener still implements interfaces with unclear names (j_2, h_2). Its billing callback is a method called a that takes a g_2, and its success handler casts to a type f. This makes it hard to see which library callbacks it serves. It also no longer lines up with MainActivity's static handlers, which expect a BillingResult and a DocumentSnapshot. The listener should declare the Play Billing and Firestore types it actually handles, so the project reads clearly and compiles against those handlers.

The listener forwards three kinds of callback into MainActivity's static helpers. A purchases query result goes through a(g_2, List) to handlePurchasesResult. A task success casts its value to f and goes to handleFirebaseData. An activity result also goes through it. MainActivity's helpers now take BillingResult, List<Purchase> and DocumentSnapshot. BillingCallbackAdapter and HomeFragment$10 are moving to PurchasesResponseListener, OnCompleteListener and BillingClientStateListener as well, so this class is the odd one out. I implement PurchasesResponseListener and rename the method to onQueryPurchasesResponse(BillingResult, List). The onSuccess cast becomes DocumentSnapshot. I also drop the h_2 interface. Nothing in this class overrides a method from h_2, but I still need to check that no caller passes this listener where an h_2 is expected. The imports for dc.f and the app.task types go away. I keep the wording of the Javadoc and the inline comment, and only update the names they mention.

The unchecked cast stays as it is. A success value that is not a DocumentSnapshot still throws ClassCastException, which matches what the comment says. The raw List is also forwarded unchanged. Where this listener is registered, both the purchases query and the Firestore get() need a look to confirm they hand it the expected types. A test should check three things. A query-purchases response reaches handlePurchasesResult with the same result and list objects. A DocumentSnapshot success reaches handleFirebaseData. An activity result is still routed to handleActivityResult.